In the screen that shows a user's evaluation summary, the local that holds the total number of ratings behind the star-distribution bars is named `startCount`. The name reads like a "start" value, not a total of ratings, which makes the percentage logic harder to follow. Rename it so its meaning is obvious, with no change in displayed behaviour.

Right now the code adds `data.fiveStarsNum` through `data.oneStarsNum` into a float called `startCount`. It then sets each star bar's progress to that bucket divided by the total, times 100, cast to int. The arithmetic is right, but the name is wrong. Either "star" lost a letter, or it suggests a starting offset. A reader checking the progress bars has to stop and work out that it is really the rating total. I'm renaming it to `ratingCount`, which says what it holds. I'm not inlining the sum into each call, because one named total read five times is clearer and keeps the five divisions the same.

This is purely a rename. The type stays float, so the division stays floating-point and the int cast still truncates. The `fiveTv`…`oneTv` labels and the rating bar are untouched. An all-zero summary behaves as it does today, and it deserves its own look rather than being folded into a rename. Nothing outside the method refers to this local. A test, if any, only needs to confirm that the bar progress values for a known distribution are the same as before.